The purchase-order list fragment loses its order type code and title when Android recreates it after a rotation or a process restart. It only receives them through its constructor, and the system cannot call that constructor, so the recreated tab either fails to build or loads the wrong list. It also handles a failed "load more" request badly. The whole list is switched to the error status, which hides rows the user already had, and the page counter keeps an increment for a page that never arrived. Recreated fragments should keep their type and title. A failed load-more should leave the visible rows in place and let the next attempt ask for the same page again.

Right now MyPurchaseListItemFragment has one constructor, which takes orderTypeCode and title and stores them only in mOrderTypeCode and mTitle. The ValidFragment lint warning is suppressed, and the class comment says the values live only in fields. When the fragment manager restores state, it instantiates the class reflectively and needs a public no-argument constructor. That constructor does not exist, and even with one the fields would come back empty. My plan is to keep the existing two-argument constructor so callers stay unchanged, have it also put both values into an arguments Bundle, add an empty public constructor, and read both values back from getArguments() in onCreate. I am choosing this over a static factory because the sibling fragments get the same treatment and a single pattern is easier to follow. Rewriting every call site can wait. The class comment needs to describe the new behaviour.

The two-argument constructor now sets arguments, so getArguments() should not be null in onCreate for fragments built through it. Any place that builds the fragment through the empty constructor without arguments would break, though, and probably still needs a look.

In the response handler, onErrorResponse always calls stopPull and then setCurrentViewStatus(3) regardless of request type. For REQUEST_LOADMORE I will skip the status change and decrement page, on the assumption that page was advanced before the request went out; that is probably true, but I should confirm it. Tests should cover that a recreated fragment keeps its type code and title, and that a failed load-more leaves the rows visible and retries the same page.